The hand-maintained ButterKnife binding classes look up view ids through `R.ViewIds` instead of the standard `R.id` resource class. This keeps them from lining up with the generated resources. Each binding should resolve its views by the normal resource ids, so the screens bind the same views as before.

In SellChanceActivity_ViewBinding the constructor finds the `viewPager` and `tabLayout` fields through `R.ViewIds.viewpager` and `R.ViewIds.tablayout`. The rest of the Android toolchain puts layout ids under `R.id`, so these references should use that class. A separate alias class only adds a second naming scheme that can drift. The change is purely mechanical: I point each lookup at `R.id` with the same id names. The field names, message strings and expected types stay the same. I keep `tablayout` spelled as it is, because the existing comment notes this layout differs from the `tab_layout` used on the organization detail screen.

The same replacement has to happen in the other binding classes, such as SelfOrganizationDetailActivity, AdvertisePosterActivity, AddBootCoverActivity and DetailOrgActicity. That includes any that import `R.ViewIds` directly and use it unqualified, where the import becomes `R`. Afterwards I should search for leftover `ViewIds` references. A test should inflate each affected layout and bind it without a missing-view or wrong-type exception.